The coroutine body that pulls the first frame from a video still uses opaque base types and method names: d7.i_2, i7.e_2, b7.e_2, and the methods f, g and i. It is hard to read, and it is out of line with the other coroutine bodies that are moving to the standard Kotlin coroutine types. It should read as an ordinary suspend lambda over the standard continuation and function types, and its behaviour should stay the same.

Today VideoFrameSuspendLambda extends d7.i_2 and implements i7.e_2. Its constructor takes a b7.e_2 continuation. f(obj, obj2) builds a fresh copy through g and runs that copy's body through i with Unit, then returns Unit. g copies the uri and onFrameLoaded fields onto a new continuation. i calls ResultKt.throwOnFailure and then runs the MediaMetadataRetriever work. These are structurally the invoke/create/invokeSuspend trio of a Kotlin suspend lambda, but the names hide that. Sibling classes such as BitmapSuspendLambda, VersionTextUpdater and MessagingSyncLambda are getting the same treatment, so this file should match them.

I will rebase the class on SuspendLambda, implement Function2<Object, Object, Object>, and type the continuation as kotlin.coroutines.Continuation. Then f becomes invoke, g becomes create and i becomes invokeSuspend. The bodies stay as they are: the arity 2 passed to super, the copy built from uri and onFrameLoaded, and the throwOnFailure check followed by the retriever work.

Because these methods override the framework ones, every caller that uses the old names has to move too. That probably includes a launch site using GlobalScope and Dispatchers, which still needs a look. A test should check that invoking the lambda still delivers the frame to onFrameLoaded and that invoke returns Unit.